The request observer base class is named `z_2`, and its callbacks are `c`, `d` and `k`. None of these names say what they do, so every upload, order, message and location callback is hard to read and easy to misuse. Rename the class and its callbacks so that each name shows its role, and update every caller to match.

Today `UploadViewModel.submit` takes a `z_2 progressReporter` and passes it into `UploadAndMergeFunction`. That function calls `k(...)` to post texts such as "正在上传视频" and the "正在上传图片 i/n" count. Subclasses such as `UpdateNickNameCallback`, `OrderRefreshSubscriber`, `DeleteLetterCallback`, `LocationSwitchCallback` and the Kotlin `ApplyRequestObserver` override `c(Throwable)` for errors and `d(Object)` for results. The names give no hint of this, so a reader has to infer intent from the bodies. I'm renaming the class to `RequestObserver` and the methods to `onFailure`, `onResult` and `setProgressText`. I'm keeping its current package so imports only change their last segment.

This is a pure rename with no behaviour change. Every subclass and caller has to move together, or the overrides stop overriding and compile or dispatch fails. The Kotlin overrides need the same treatment as the Java ones. Besides the Java and Kotlin callers I still need to check any other subclasses and the base class itself. A compile of the whole project, plus a smoke check that upload progress text and error toasts still appear, should confirm the change.